The chat screen's view model still relies on older helpers that the rest of the app is moving away from. These are the binding-package observable conversion and the base class's own error-handling and message-registration methods. Keeping it on those blocks the shared migration and leaves chat handling errors and child items differently from other screens. Chat should use the shared equivalents. Typing, reconnecting, loading messages and reporting failures must behave as they do today.

Today ChatViewModel turns messageText into an Rx stream with asObservable from the binding package. That stream re-runs onLastMessageChanged on the main thread after a hop through the computation scheduler. The reconnect flow from getUserUseCase catches failures with the inherited handleError. The message subscription also passes ::handleError as its error callback and posts State.Refresh on completion. Each mapped item in that subscription is handed to showMessage through an also block before the list goes to messagesLiveData via postValue. The need is to move these call sites onto the shared pieces the project is adopting: toObservable from the extensions package, ErrorReporter and ErrorFlagHandler as callable objects bound to the view model, and registerChildViewModel for the mapped items. This matches how other code is starting to use small callable helpers built around their owner instead of base-class methods.

I use ErrorReporter for the reconnect flow's catch and ErrorFlagHandler for the Rx error callback, because the two sites differ: one is a coroutine catch lambda, the other an Rx consumer. What each one does beyond reporting probably still needs a look, so I don't silently change whether an error state is flagged. The schedulers, the reconnect guard, postValue and the completion Refresh stay as they are. Tests should check three things. Typing still triggers the read check. A failing user fetch on reconnect is still reported. A failing message stream reports its error without posting Refresh, and each mapped item is still registered before the list is published.